In the test class CommonWebViewJobTest, the private helper notFound() sits between the url-based request helper and the static request(String, boolean) factory. That splits the request helpers apart. Move it below them so related helpers read together and the class is easier to follow. Behavior must not change.

Right now notFound() sits between the helper that returns request(url, true) and the static request(String url, boolean mainFrame) factory. The request helpers belong together, and the error fixture reads better after them, at the end of the class. notFound() builds an anonymous WebResourceError. Its error code is WebViewClient.ERROR_HOST_LOOKUP and its description is "net::ERR_NAME_NOT_RESOLVED". I keep all of that exactly the same and only move the method below request(...).

This is purely about ordering. Nothing in Java depends on where a method is declared, so every caller of notFound() still resolves without change. I keep it private static and do not rename it. No other file needs to change. I am not adding tests, because behavior is the same. The existing tests that use the host-lookup error should still compile and pass as they do now.